When a feed item's author has no avatar image, the app paints the author icon with the colour from the avatar info. If the backend sends a missing or malformed colour string, parsing it throws and the feed screen crashes. The app should stay up and show a sensible fallback colour, one that fits the app's existing palette, instead of crashing.

In FeedImagesUtil, when there is no avatar image, the code takes avatarInfo.getColor() and passes it straight to Color.parseColor. It does this in both branches: for a CircleImageView it sets the result on a ColorDrawable, and for any other view it hands it to UserUtils.createColorDrawable. Color.parseColor throws IllegalArgumentException on an unknown or badly formed string, and probably fails on null as well. That string comes from the server, so one bad value is enough to bring down the whole feed.

I'd rather not wrap each call in its own try/catch here. Instead I'll use a shared helper in UtilColor, parseColorOrDefault, which takes the string, a colour resource id and a Context. It needs the Context to resolve the resource, and authorIcon.getContext() is already available. The fallback is R.color.article_card_overlay. Using it means importing the googleplay R class, and android.graphics.Color can go. Both branches must use the same fallback so they look the same. A test should check that a valid hex colour still comes through unchanged, and that null, an empty string and a malformed value all give the overlay colour without throwing.